The MyList test breaks now that the bottom bar's my-list item opens the own-lists pager instead of going straight to the my-list page. The test waits for a top-level MyListFragment that never appears, so it fails. It should follow the new flow: wait for the pager, find the my-list page inside it, and then check the same saved titles as before.

Today the test navigates with NavItem.MyList.INSTANCE and calls awaitPage for MyListFragment, expecting it to be the current page of the activity. With the navigation change, that item opens OwnListFragment, which hosts liked, watch-history, my-list and likely downloads tabs as child fragments. So awaitPage never finds MyListFragment at the top level. I could point the navigation at MyListFragment directly, but the test is meant to exercise the real bottom-bar path, so it should follow the pager.

My plan is to await OwnListFragment and assert it is not null with its own message. Then I poll with ScreenText.awaitFrames until pager.getChildFragmentManager().getFragments() contains a MyListFragment. The page is created by the pager's adapter after a frame or more, so I keep polling rather than reading the list once. My understanding is that the pager opens on its last tab, my list. I should confirm that the saved tab index defaults there, because the rest of the test expects "Northern Line" and "Lighthouse Keepers" on screen. The existing assertions on those texts stay as they are.